Several Robolectric test classes each carry their own private copy of the same helper that collects the texts of a view tree, and a few carry a second copy that collects only shown texts. The copies should live in one shared place, so each test stops duplicating the view-walking logic.

Today MidaLorModuleFragmentTest has a private texts(view) that returns a TextView's text, recurses through a ViewGroup's children in order, and yields nothing for other views. EditorScreensTest, ForYouFragmentTest, DiscoverCommunityFragmentTest, AvalancheReportFragmentTest and ChallengeFragmentTest carry near-identical copies. EditTrackModuleFragmentTest and MainActivityTest each have a variant that skips views that are not shown. The testing package already holds shared helpers such as idleUntil and ApiServerRule, so I'll put texts and shownTexts there as top-level functions and import them, rather than adding a base test class that every test would have to extend.

In this file the change is only the new testing.texts import and deleting the private function. Callers keep the same name and signature, so nothing else here changes. The shared version must keep the same order and the same TextView-then-ViewGroup check, because ChallengeFragmentTest indexes into the result by position. MainActivityTest's shownTexts() takes no argument, so its callers will need to pass activity.window.decorView. The existing tests still passing is the check; no new test is needed.